The CheckInPageTest currently builds CheckInFragment's arguments from only the bound id and the flight id. The fragment then resolves its default CHECK_IN title, whose string resource does not exist in this test build, so the page test cannot set up cleanly. The test should open the check-in page with a title that resolves, so it can exercise the page itself.

Right now the test builds CheckInFragmentArgs from bound.id and the first flight booking's flightId, then adds the fragment to a Robolectric HiltHostActivity with commitNow. With no title given, the args probably default to the CHECK_IN title. TitleResolver maps that to a hidden id, ResourceIds.Rh, and that string is not a resource in this test build. Resolving it probably fails when the fragment is created. I can't tell what ResourceIds.Rh refers to from the name, and I shouldn't care. The test is about the web view container, not the title.

The fix I'd rather make is to pass titleId = TitleId.DEFAULT as a named argument and import TitleId. Adding a resource or changing TitleResolver just for the test would mean touching other files and hiding a real gap in the resources. I'll add a short comment so nobody "fixes" this back to the default title. The test should still only check the web view behaviour. The title choice should not change what it checks.